When a download breaks off partway, the half-written file stays in the cache. Later it is served as if it were a complete, fresh copy. A failed download should leave no cache file behind, and the error should still reach the caller.

Right now the loop copies the connection's input into `outputStream` in 4096-byte chunks. `outputStream` is closed only after the loop ends normally. If `inputStream.read` throws partway, the exception leaves the method with the partial file still on disk and the output stream never closed. The input stream and `connection` are never closed either. The next lookup probably judges freshness from the file's modification time, so that truncated file looks like a new, complete copy.

I'll wrap the loop in a try block. On an IOException I delete `file` and rethrow, so the caller still sees the failure. A finally block closes both streams and disconnects. I catch only IOException, because that is what a dropped connection produces. The test should age the cached file, serve half the bytes, then throw. It should expect an IOException from the open call and assert that the cached file no longer exists.